The code that turns a seconds count into a "mm:ss" display repeats an odd pattern across the circuit play screen. The seconds part is divided by 1, and in the rest countdown by 1f and then cast back to int. This does nothing, but readers stop and wonder whether rounding or a unit change is meant. It shows up in the duration label, rest label, share text and posted workout duration, and the same pattern exists on the workout detail screen. I want the seconds calculation to say plainly what it does, with every displayed and shared time exactly as it is now.

Every place in this activity that formats a timer, except the rest tick, does the same thing. It takes d2m as Math.floor of the count divided by 60, then d2s as the count minus d2m * 60, and then divides that by 1. This covers workoutTimerCount in showShare, the tweet text and the posted duration, currentExerciseLog.duration for lblDuration, and durationTimerCount in the exercise tick. In the rest tick the seconds term for restCountDown is divided by 1f and cast to int. For integer operands, dividing by 1 is the identity, so these expressions already produce the plain remainder. The division only adds noise and suggests some scaling that isn't there.

The fix is to drop the division and keep d2s as the count minus d2m * 60 at each site. I'm not switching to a modulo or a shared formatting helper here. That would change the shape of code that feeds both the visible label and the shared and posted duration. The comment next to the post params relies on (d2m * 60) + d2s equalling workoutTimerCount, and the subtraction form keeps that obvious. The d2m lines stay untouched.

The rest-timer case needs a closer look. It used float division and a cast, so I have to be sure nothing depended on that. Assigning restCountDown - d2m * 60 straight to an int only compiles if restCountDown is an integer type. Given how it's used, it probably is, but I'll confirm. For integer values, going through a float and back gives the same integer unless the magnitude is far beyond any timer value, so the displayed rest time doesn't change. For negative or zero counts the result is also the same as before, because dividing by 1 never changed anything.

The workout detail screen has the identical /1 on actual_duration and workout_duration, and it gets the same cleanup so both screens read alike. Tests should fix the formatted output for a few inputs: 125 gives "02:05", 1500 gives "25:00", and 0, 59 and 60 give "00:00", "00:59" and "01:00". They should also check that the rest label and the shared duration value match these.